In the product-type adapter, the parameter in `convert` is named `referrerIntegralEntity`. That looks like a leftover from an unrelated screen and misleads anyone reading the selection and checkbox logic. The name should match what the parameter holds, a product type, and behaviour must not change. Other adapters with similarly mismatched names should get the same cleanup.

`ProductTypeItemAdapter.convert` receives a `ProductTypeEntity`, but the parameter is called `referrerIntegralEntity`. The body uses it to sync `setChecked` against `mSelectProductType` when a selection exists. It also sets the checkbox text from `getProductTypeName()`, sets its checked state from `isChecked()`, and enables the checkbox from `mEnabled`. Nothing in this logic relates to referrer integrals, so the name only hides what the code compares. I'm renaming it to `productType` and updating each use in the body. It is a local parameter, so no callers or overrides are affected. The comments about selection overriding the flag and `mEnabled` needing a refresh still hold as written.

I'm only renaming. I'm not touching the `==` comparison of product type IDs or the stale-`mEnabled` note, because mixing in a behaviour change would make this harder to review. The same kind of mismatch exists in `IndentityAdapter`, which uses `relationTypeEntity` for an `IndentityEntity`, and in the `ReplyCommentListener` parameters, so I'm fixing those alongside. Existing behaviour tests should pass unchanged; no new test is needed beyond compiling.